The fragments in the app, including the order detail screen, reach their host activity through `lifecycleActivity` instead of the standard Fragment `activity` accessor. The name is unclear, it is not the documented way to get the host, and it probably breaks the build or misleads readers. I want every fragment to use the standard accessor while behaving exactly as before. That covers the host-type casts, the PDF, SMS and thank-you slip actions, the message-language dialog, the UI-thread updates after customer lookups, and the package-manager checks before an intent is started.

In OrderDetailFragment the host is reached through `lifecycleActivity` in several places. onCreate casts it to BaseActivity for the ads and slip calls, and initViews casts it to MainActivity. Each slip button handler casts it to BaseActivity again before calling createAndShowOrderPdfSlip, the SMS slip variants or createAndShowThankYouMessageSlip. The SMS image button uses it to show the language dialog and to send the message. The customer lookup callbacks post through `lifecycleActivity?.runOnUiThread`, and the call and SMS intent helpers pass `lifecycleActivity?.packageManager!!` to resolveActivity.

The cause is the accessor itself. `lifecycleActivity` is an unclear name and not the standard host accessor of a Fragment. The supported one is `activity`, which is nullable and gives the host FragmentActivity while the fragment is attached. The same pattern appears in CustomerRegistrationFragment, SmsSlipPreviewFragment, AccountBlockedFragment, MainFragment and PdfRendererFragment. Other files probably use it too, so I will search the whole project for every remaining reference rather than trust the files I already know about.

I will swap the accessor one for one and keep every surrounding construct. The code suggests a cleaner-looking option, requireActivity(), which PdfRendererFragment already uses for FileProvider. But that throws IllegalStateException when the fragment is detached. The `runOnUiThread` calls depend on the safe call skipping the UI update after detachment, and the existing comment says nothing is shown in that case. Switching would change that behaviour, so the nullable `activity` with the same safe calls, casts and `!!` keeps the semantics the comments describe. That matters in places like CustomerRegistrationFragment's onCreate, where the comment says the cast runs before the arguments are read and any failure is only logged and reported.

Edge cases come from the accessor being nullable. A cast such as `activity as BaseActivity` still fails if the fragment is not attached or the host has the wrong type. The comments about ClassCastException for a non-BaseActivity or non-MainActivity host should stay accurate. `activity?.packageManager!!` still throws when detached, as the MainFragment comment notes. The type checks `activity is MainActivity` and `activity is NewOrderActivity` in CustomerRegistrationFragment, SmsSlipPreviewFragment and PdfRendererFragment simply evaluate to false when there is no host. That keeps the title updates and the NewOrderActivity navigation branch skipped as before. PdfRendererFragment builds the FileProvider authority from `activity?.packageName`, so the package name plus ".fileprovider" has to resolve exactly as it did.

Nothing else in these classes needs to change. I will not touch the local `baseActivity` variables in the click handlers, their null checks, or how the slip methods receive mOrderEntity and mCustomerEntity. MainFragment extends BaseFragment rather than Fragment, so I should check that nothing there defines `activity` differently. I also want to confirm nothing else in the project still declares or relies on `lifecycleActivity` once the references are gone.

A test should host OrderDetailFragment in MainActivity and check three things: initViews sets mainActivity, tapping the PDF and SMS slip buttons reaches the matching BaseActivity methods, and a customer lookup fills et_customer_no and et_customer_name. Another case should finish the lookup after the fragment is detached and confirm no UI update runs and nothing crashes. For the intent helpers, a test should show that no activity starts when nothing resolves the intent. For CustomerRegistrationFragment hosted in NewOrderActivity, a test should confirm the PDF screen navigates to pdfRendererFragmentInNewOrderActivity.